Nullability annotations in this screen and across the project use an unclear import, c.m0_2, rather than the standard AndroidX annotation. Readers and lint tools cannot tell what it means. The annotations should use androidx.annotation so the non-null contract on these return values is clear and checked.

In this red-packet send screen, createCloseOnDismiss and createExitOnDismiss each return a DialogInterface.OnDismissListener lambda. Both are marked with @m0_2, imported from c.m0_2. The name is unclear, and nothing about it tells a reader or lint that the method never returns null. The other files I am touching follow the same pattern: m0_2 sits where a non-null marker belongs (constructor Context and Listener parameters, the LayoutInflater in onCreateView), and o0_2 sits where a nullable one belongs (container, savedInstanceState, the onCreateView return). So m0_2 maps to androidx.annotation.NonNull.

I am swapping the import and both method annotations here. Runtime behaviour does not change. I will not annotate more than these two methods. This file has no o0_2 usages, so Nullable is not needed. The rest of the project still has to be checked for stray c.m0_2 or c.o0_2 imports, and the androidx.annotation dependency has to be confirmed. The build and lint passing are the real test.